The weapon procedures are full of redundant literal casts, such as writing a stack count as `(int) (1)` when constructing an `ItemStack`. Arguments to shoot helpers and inventory-removal calls get the same treatment. These casts add nothing, make long comparison lines harder to read, and hide the conditions that actually matter, like which hand is checked and which world flag gates each counter. The code should drop these needless casts without changing any behaviour: each ammo counter, scope flag, clip check, ammo removal and block drop should work exactly as it does now.

In the ammo counter procedure, every weapon branch builds a throwaway stack with `new ItemStack(SomeItem.block, (int) (1))` just to read its item through `func_77973_b()`. The result is compared by reference against the item in the main hand (`func_184614_ca`) or off hand (`func_184592_cb`). Each branch is then gated by its own world flag: the Rifle by `mag1`, the Pistol by `mag2`, and so on through the RPK on `mag6`. The Mosin family is a single branch over four items and both hands, gated by `mag7` after `MosincondProcedure.executeProcedure` recomputes that flag for this entity.

The `(int) (1)` cast does nothing, because `1` is already an int literal. Wrapping it in extra parentheses only lengthens lines that already run past a hundred characters. The `ItemStack` constructor takes an int count, so the plain literal resolves to the same overload. The stack's item is all that gets read, so the count never affects the comparison anyway.

I am choosing the smallest edit, deleting the cast, over a larger restructure. The repetition invites one: a helper that checks "held in either hand", or comparing directly against `SomeItem.block`, which would skip the temporary stack. Either would be a real readability gain. But it would touch the logic of every condition, so a mistake in the tidy-up could silently change which hand or flag is checked. This is meant to be a pure cleanup with identical behaviour. So I keep the expression shapes, keep the reference-equality comparisons, and keep each branch's flag unchanged.

The same cast appears across other procedures, and I clean them in the same pass so the style stays consistent. In `MosincondProcedure` it shows up in the held-item checks and in the `ClipItem` inventory test. `ScopesOnKeyPressedProcedure` has it in the Sniper, Javelin, Mosin2 and Mosin3 checks. `FlakfireOnKeyPressedProcedure` has it in the machine-gun ammo test, the `func_234564_a_` removal count and the `MashinegunItem.shoot` arguments. The block drop in `M3blockBlock` has it too. The shoot call needs care, because it passes `(float) 5, (double) 5, (int) 5`. Replacing those with bare `5` only preserves behaviour if the parameter types are float, double and int. If so, Java widens the int literal 5 to 5.0f and 5.0, giving the same values. I still need to check that `shoot` has no overload that the bare literals could bind to instead. The removal count passed to `func_234564_a_` is already an int parameter, so a bare `1` there is fine. Other files in the project probably carry the same pattern, and I'll sweep them as well.

There are no runtime edge cases, since constant folding gives the same bytecode values. The real risk is overload resolution wherever a cast was picking the method. For the `ItemStack` constructor, I should confirm that no other two-argument overload accepts an int literal in a way that changes the match. Literal `1` against the existing item-and-count constructor should be unambiguous. I also leave the explanatory comments in place, such as those on `mag7` being one value per world and on ammo removal running on either side. They still describe the code accurately.

A test here is mostly about pinning behaviour that must not move. With a Rifle in either hand and `mag1` true, the counter message should still show 30 minus the "akshoot" count. With a Mosin in the off hand and a clip in the inventory, `mag7` should still be set and the counter shown. The flak key should still remove exactly one machine-gun ammo item while the player rides a Truck2 or Typhoon. Beyond that, a clean compile with no overload or ambiguity errors is the main check.